In DXWTF, `isFirstChildEmpty` and `mergeChildren` cast the result of `model.b().get(0)` and `source.b().get(0)` to `DXContainerModel` explicitly. If `b()` already returns a typed list, these casts are redundant noise. The code should read cleanly while keeping behaviour unchanged.

Both helpers take the first element of a container's child list via `b().get(0)` and cast it to `DXContainerModel`. In `mergeChildren`, the first child's own child list from `b()` is then iterated with the enhanced for loop, with each element typed as `DXContainerModel` and no cast. So `b()` probably already returns a list of `DXContainerModel`, and the casts add nothing. I'll confirm the return type of `b()` before dropping them. If it turns out to be raw or a wider type, the code won't compile without the casts.

Removing the casts changes no runtime behaviour. `get(0)` still throws on an empty child list, as the comment in `isFirstChildEmpty` says. The null and empty checks that decide the boolean stay as they are, and `target.a(child)` is still called for each grandchild. I'm not adding a size check here, since that would change the documented throwing behaviour. Existing tests for a null first child, an empty first child and a populated first child should still pass as they are.